The photo picker job tests are flaky on a loaded machine. Several steps wait a fixed short time for background work to finish before they assert: a stored gender, a pressed switch, the swap gallery catching up, a reduce landing, a generate press. When the machine is slow, that work has not finished yet, so the assertions fail even though the code under test is correct. The tests should instead wait until the expected state or event actually appears, with a generous ceiling, and only then assert. They should stay fast when the machine is idle.

Today each of these steps calls Jobs.settle with a fixed budget, 200 or 300 ms, and then reads the view model state. The gender loop waits 200 ms after BabyGalleryCallbacks.a(choice). press waits 300 ms after invoking the ActionDispatcher. The swap gallery check, the ExpressionDispatchLambda reduce and the BabyGalleryActions.b() generate press each wait 300 ms. awaitStored polls every 50 ms for at most 40 rounds. All of this work runs in coroutines, partly off the main thread; in press, the preference read happens off main before the reduce. On a slow machine these budgets run out before the result arrives, and the assert fails for timing reasons alone.

I want to poll for the outcome each step produces, not for a fixed time. Jobs gets an until(BooleanSupplier) that keeps settling the main looper in 50 ms slices until the condition holds or 30 s pass, and then returns. It does not assert itself, so the existing assertions still fail with their proper messages. I raise Jobs.await to the same 30 s ceiling and raise awaitStored from 40 to 600 iterations, which is also about 30 s, so every wait in the file shares one ceiling. When things go well the wait ends as soon as the condition holds, so a fast run stays fast.

Most steps have a clear condition. The gender loop waits until babyGenerationData.gender equals "boy" or "girl", and I compute that string once so the wait and the assertEquals use the same value. The swap step waits until crop(swap) equals the picker's isContentScaleCrop. The reduce step waits until babyGenerationData is exactly the object `both` that was passed in. The generate press waits, when paid, for showGenderChooseDialog to be set, and when free, for any event to arrive. That matches what the printed line and the checks after it look at.

press has no single state to watch, because the three kinds (fill switch, its start, hint) change different things, and some of them only write through ContentRepository, which awaitStored already covers. What I can watch is the view model's own scope. Each press launches an intent as a child job of viewModelScope's Job. So I count the children before the press and wait until the count drops back to that number or below. The collectors the view model starts when it is created stay running the whole time, and they are already included in the baseline. I count the children through JobKt.getJob and SequencesKt.count. One risk remains: if the intent had not been launched yet when I first check, the count would already equal the baseline and I would return at once. I think invoking the dispatcher launches the job synchronously, so the count should rise right away, but I should check that.

A condition that is already true at the start, such as a gender left over from an earlier choice, would return immediately. The loop alternates 0 then 1, so each step's target differs from the state left by the one before it. If a condition never becomes true, the wait ends after 30 s and the following assert reports the real failure.

The tests themselves are what proves this works. They should pass the same way on a busy machine as on an idle one, with no fixed sleeps left on these paths.